The app's logging helper is called `Logger2`, and every caller, including the subscription order and Razorpay bank-list error paths, has to use that name. The trailing "2" suggests a second or provisional copy and confuses readers. The helper should carry a plain name, with all call sites updated and logging behaviour unchanged.

The utility in `com.syrabex.play.utils` is the app's single logging front. Its doc comment says every call goes to logcat and errors also go to crash reporting. The class itself is sound; only its name is the problem, since the "2" implies another logger exists. I'm renaming the class and its file to `Logger` rather than adding a `Logger` wrapper that delegates to `Logger2`, because a wrapper would leave two names for the same thing.

Because this is a rename, every import and call site has to move together or the build breaks. In `SubscriptionViewModel`, that means the import plus the two `warn` calls in the order-creation `onError` and the Razorpay JSON catch. Other callers use `debug`, `error`, `printException` and `logException`, so those statics keep their names and signatures. Tags and message text stay as they are. No test asserts on the class name, so a successful compile, plus a grep for leftover `Logger2` references, is the real check.